On the product detail row that shows two prices, the second price, in orange, is drawn bold. That makes it look like the main price, when it is really the older price that the red price replaces. It should be crossed out and no longer bold, so shoppers can see at a glance which price they actually pay and what they are saving.

In this branch of ProductDetailItem, the row shows two labels. First comes the red bathPriceText, then a small spacer, then priceText, which is this.price formatted to two decimals through the general_cost_unit_bath_pattern string. That second label goes through AppLabel.show in ColorPalette.orange, with FontWeight.Companion.getBold() in the font-weight slot. So the reference price gets the visual weight that belongs to the red price. The fix is to leave the weight slot null and pass TextDecoration.Companion.getLineThrough() in the decoration slot, two positions later. The FontWeight import goes away and TextDecoration comes in.

I keep AppLabel.show here, with the color in its current position. Other call sites are moving to AppLabel.colorLast, but that change is separate and would mix two changes into one. The defaults mask 65017 and the changed-flags 805306368 stay as they are. I still need to confirm that the mask treats the decoration slot as supplied and the weight slot as defaulted. A screenshot or UI test should check three things: the orange price renders with strikethrough and normal weight, the red price is unchanged, and the else branch is unaffected.